Our list-row views don't agree on a binding contract. Some implement BindableView.Binder, others ItemBinder.Binder or BindableAdapter.Binder. The adapters can't treat rows uniformly, so each view type needs its own handling. Every row view, including the statement category row, should bind through one shared contract.

StatementCategoryItemView is a RelativeLayout that implements BindableView.Binder<StatementCategory>. That is one of several row interfaces spread across the codebase. BankCheckItemView uses ItemBinder.Binder, AlertItemView uses BindableAdapter.Binder, and most others use BindableView.Binder. I'm moving all of them to ClickableHolder.Bindable, parameterised with each row's model type, except AlertItemView, which stays unparameterised as it was. That gives a single shared holder one contract to call into.

For this class the work is small. I import o.ClickableHolder, drop the BindableView import since nothing else here uses it, and switch the implements clause to ClickableHolder.Bindable<StatementCategory>. I still need to check that the bind method's signature matches what Bindable declares, and that the adapter creating these rows expects the new type. FaqItemView still imports BindableView, so that import probably stays there for now. A test should bind a StatementCategory through the shared holder and check that the name, icon and selection mark show up as before.